The TV link settings sheet (the one titled "电视连接") has fallen behind the rest of the app. The sheet-showing and list-row helpers it relies on now accept standard Kotlin function callbacks and go by new names. This class still implements the old callback interfaces and calls the old helper names, so it no longer fits its callers. It needs to come back into line without any visible change. Opening the saved link externally must behave as before. So must the sheet with its close button and its four rows: reload, change link, open in browser, and the rose-styled remove row.

Right now `LinkSettingsSheet` implements two callback interfaces, `O.l_2` and `O.a_2`. Its no-argument method `a()` switches on `kind`. Kind 1 dismisses the current sheet, parses `link.link` and hands the Uri to `openUri` with a fallback message. Every other kind shows the "电视连接" sheet with a single "关闭" action and a kind-0 instance as the body. The one-argument method `c(Object)` is that body. It takes the `LinearLayout` receiver and builds three list rows plus a ROSE-styled removal row. It wraps them in a group and appends the group to the layout. Both methods also read `MainActivity.initMarker` into a local that nothing uses.

The need comes from the surrounding code. `ThemedActivity` and `MainActivity` are moving to plain `Function0`/`Function1` callbacks, and their helpers are being renamed. The sheet call becomes `showDialogDefault`, `dismissSheet` becomes `dismissDialog`, `makeListRow` becomes `buildListItem`, `appendView` becomes `addWithTopMargin`, and `makeGroup` becomes `buildCardGroup`. `TvSetupTask` and `LicenseSheet` are being converted the same way. This class passes itself, or a sibling instance, as both a row handler and a sheet body, so it has to speak the new callback types too.

The smallest fit is to keep the class shape and the `kind` dispatch and only swap the interfaces. I'll implement `Function1` and `Function0` and rename `a()` to `invoke()` and `c(Object)` to `invoke(Object)`. The two overloads differ by arity, so one class can still serve as both handler and body, just as before. I could split the class into a separate handler and body, but the neighbouring classes keep the combined kind-switched form. Matching them keeps the migration mechanical and easier to review. I'll update the class comment, which names `c()` as the row builder, so it refers to the body's `invoke`.

The dead `initMarker` reads go away. They assign locals nobody reads, and the neighbouring conversions drop the same kind of local, so removing them changes nothing. Some pieces stay as they are: the `P.f_2` null checks, the `F.e_2.c` return value, and the trailing int arguments (40, 1016, 1008, 14) passed through to the helpers. I only rename the helpers and keep each argument list unchanged. That relies on the renamed helpers keeping their parameter order. I still need to confirm this against `ThemedActivity`, especially for `showDialogDefault`, since `LicenseSheet` already passes 44 where this class passes 40. `MainActionHandler`, `SheetAction` and `SecurityUtils.singletonListOf` are also still used as handlers and action lists, so they probably need to accept function types now. That needs a check too.

On ordering: for kind 1 the dialog must still be dismissed before the Uri opens, so the sheet is not left on screen behind the browser. The default branch has to keep building the body from a fresh kind-0 instance and not from `this`. The browser row's handler must stay a kind-1 instance so tapping it opens the link and does not reopen the sheet.

A test should check a few things. Invoking a kind-1 instance dismisses the dialog and then opens the parsed link with "请使用管理页继续设置。". Invoking a default-kind instance shows a dialog titled "电视连接" with subtitle "已保存电视设置链接", a single close action and a kind-0 body. Invoking the body with a `LinearLayout` adds one card group of four rows. Those rows should have handlers 8 and 9, a kind-1 sheet, and handler 10, with the last row styled ROSE. Both entry points should return the same unit value as before.